The radio stations list fragment has several local names that mislead anyone reading it. The liked-stations branch stores the list in a misspelled temporary that serves no purpose. The MoPub ad positioning variable is named as client positioning though it holds server positioning. The auto-play routine tracks whether it picked a station with a flag named after "most liked", even in the most-viewed and random modes. A loop variable is a single letter, and a local handler uses a member-style prefix. Rename these so the code says what it does, with no change in behaviour.

This is readability work inside one fragment, so the rule is that nothing observable may change. Every edit should be a rename of a local or the removal of a needless temporary, with the same values flowing to the same places. Nothing public changes, so no other file should need to move, though I still mean to search the project to be sure.

In the type switch, the LIKED case declares `lickedStations` at the top of the method, fills it from `ShoutcastStation.GetLikedStations()`, then copies it into `stations`. The misspelling reads like a different word, and the variable is used nowhere else. I will drop the declaration and assign the call's result to `stations` directly. Renaming it to "likedStations" would fix the spelling but keep a useless second reference, so removing it is cleaner. `setListAdapterWithData()` still runs right after and sees the same list.

In the ad setup, `moPubClientPositioning` is typed as `MoPubNativeAdPositioning.MoPubServerPositioning` and comes from `serverPositioning()`. Its name suggests the other positioning mode, which could lead someone to think ad slots are set in code. I will call it `serverPositioning`, matching both its type and its factory call, and pass it to the `MoPubAdAdapter` constructor as before.

In the parallel fetch, the futures from `invokeAll` with the 10 second limit are looped over as `f`. I will name it `future`. The comment above the loop mentions `f.get()` and its CancellationException, so I have to edit that text too, or it will point at a name that no longer exists. I will make it say `get()`, which stays correct whatever the variable is called. The per-future catch and the merge-by-Shoutcast-id logic stay as they are.

The auto-play method is where the misleading name does the most harm. `isMostLiked` is set to true in the liked-based case, in MostViewed and in Random, then gates playback together with `theStation != null` and is also the return value. It really means "a station was chosen for auto play", so `isStationChosen` fits. I must rename every write, the guard and the return, so the flag is still false for Used and for any mode that does not pick a station. Inside the UI-thread callback, `mHandlerScroll` is a final local, not a field, and the `m` prefix suggests otherwise. `scrollHandler` is clearer. The delayed runnable refers to it by name to clear its callbacks after `scrollToPosition()`, so that reference must be renamed as well, and the 1000 ms delay stays.

Nothing here adds a new path, so no new tests are needed, but existing behaviour is worth pinning down. The liked-stations view should still list exactly what `GetLikedStations()` returns. The ad adapter should still be built with server positioning. A fetch where one source times out should still merge the other source's results. Auto play should start and return true for the picking modes on a non-empty list, and return false without starting a thread for Used or an empty list. A clean compile also confirms that no old name is left behind.